On the product details page, the campaign badges card lists the offer's campaign banners, but its "see all" does nothing, so shoppers cannot reach the full campaign badges listing. Tapping "see all" should open that listing for the product being viewed, so people can read every campaign that applies to the offer instead of only what fits on the card.

The fragment builds `AdapterProductDetailsContent` with callbacks for recommendations, KYC and in-app notifications. It passes nothing for campaign badges. The adapter is getting a `ProductDetailsCampaignBadgesAdapterDelegate` with an `onCampaignBadgesSeeAllFn` that defaults to a no-op, so the card renders but its button is dead. The model now carries `seeAllButton`, which decides whether the card offers "see all" at all. The listing screen already exists as `ActivityCampaignBadgesListing` with a `getStartIntent`. So the missing piece is a fragment-level handler that calls `startActivity` with that intent, passing the clicked `ProductDetailsCampaignBadges` and the current product from `presenter.getProductModel().product`.

I'm starting the activity directly from the fragment rather than routing through the presenter. That matches how the KYC dialog callback already works here, and the navigation needs a `Context` anyway. Passing the product lets the listing know which product it belongs to, not just the badges. A test should load the page with a product that has two campaign banners and check the card text. It should then click `btnCampaignBadgesSeeAll` and confirm the started intent opens the listing with the right `partNumberKey` and two items.